When the transaction history screen is opened from the new-design main screen, it receives the cards view model's `historyFlag` instead of the coins-value display setting. History should show or hide coin values consistently with the rest of the main screen.

Right now `ResultObserver7` opens `TransactionHistoryFragment` through `newInstance` in two places. Both pass the product, the main screen fragment, `cardsViewModel.historyFlag` and the design. The third argument is the wrong source. `historyFlag` is a separate piece of state on the view model and probably does not track whether coin values are visible. The history screen ends up with a setting that can disagree with what the user chose on the main screen. I'll pass `cardsViewModel.showCoinsValue` in both calls. The view model already holds that value, so I don't have to add new state or re-derive the setting inside the fragment.

Both call sites must change together, or one route into history keeps the old behaviour. I still need to check what the `newInstance` parameter expects, because its type has to match `showCoinsValue`. If `historyFlag` no longer has any readers, it may be worth cleaning up. A test should open history with coin values hidden and with them shown, through both paths, and confirm the fragment receives the matching value.